When a signature is submitted and writing the signature image fails, the screen goes ahead and delivers the result anyway. It hands back whatever file was there before, or none at all, and the user gets no sign that anything went wrong. A failed save should stop the submission, tell the user the signature could not be saved and ask them to retry, and leave the screen ready for another attempt. Separately, the periodic save timer should not keep running after the screen is closed.

Today `upload` stops the timer, calls `doSave`, and then posts a delayed step that returns qm.png 500 ms later. `doSave` writes the file through `mPathView.save`. On an `IOException` it only prints the stack trace and leaves the preview unchanged, so `upload` has no way to tell that the write failed and delivers a stale or missing file. Changing `doSave` to return a value or throw would also affect the timer path that probably calls it. I'll keep its signature and record the outcome in a field instead, `saveFailed`. It is reset to false at the start of each save attempt, set true in the catch, and checked by `upload` right after `doSave`. One edge case: when `getTouched()` is false the try block is skipped, so the flag keeps its previous value. What the else branch does in that case still needs a look.

On failure, `upload` shows a Toast saying the signature save failed and asking to retry, then calls `startTimer` again, because the timer was already stopped at the top of `upload`. It returns before posting the delayed delivery. I'm also adding an `onDestroy` that calls `stopTimer` before `super.onDestroy()`, so the subscription doesn't outlive the activity and keep writing the file. A test should force `save` to throw and check that no result is delivered, that the Toast appears and that the timer is running again. It should also check that a later successful save clears the flag and delivers normally.